Our Robolectric activity tests each carry private copies of the same small helpers: a simulated pull-to-refresh gesture, a way to read a TextView's text, a wait for a particular toast, and a start-then-sign-in sequence. The copies have drifted. AuctionTest's pull sends a different touch sequence from MainShellTest's, and other test classes spell the toast wait their own way. Each test class should use one shared set of these steps instead, so a pull or a toast check behaves the same everywhere and a fix to a gesture lands in one place.

AuctionTest has its own static pull(View, float dy). It builds raw MotionEvents: a down at y 400, five moves stepping toward 400 plus dy, then an up, and afterwards it idles the main looper. The one caller uses this to refresh the fragment's myScrollView, passing 600. The class also keeps a static text(Activity, id) helper that casts the view to TextView, and a hall(u) helper that calls AppRun.toMain() and then AppRun.signIn(u). In the failure case it waits with AppRun.waitFor("the failure", …) until Steps.toast() equals "系统繁忙". MainShellTest has its own touch-sequence pull with fixed y values of 10, 400 and 800. MarketJobsTest already calls a pull that takes a PullToRefreshBase<?> and a boolean for up or down. So there are four gesture implementations, counting OrderJobsTest's pullUp, and which one is used depends on the test class.

Faking touch events is fragile. Whether a gesture crosses the refresh threshold depends on the view's laid-out size and on how the component reads slop and distance. That is probably why the copies ended up with different numbers. Robolectric's layout sizes are not something I want every test to tune. The reasonable fix is to move the pull into Steps as Steps.pull(PullToRefreshBase<?>, boolean up) and have every class call it. MarketJobsTest already uses that signature. How Steps.pull produces the refresh, whether through synthetic touches or through the component directly, lives in that one place. I'll confirm that it still ends by idling the main looper, the way the old helpers did, because callers follow it with waitFor.

I could keep AuctionTest's float-dy version and make it public, but its callers would still have to pick magic distances, and it wouldn't fit the list-based callers in MarketJobsTest, which need pull-up. The typed signature also catches a wrong view at the cast instead of failing silently when a touch goes nowhere. In AuctionTest the view comes from findViewById(R.id.myScrollView) on the third fragment, so I cast it to PullToRefreshBase<?>. A positive dy of 600 meant a pull down, so the boolean here is false.

The rest is straightforward consolidation. I'll import text statically from Steps and delete the local copy. I need to check that Steps.text has the same signature as the deleted helper, taking an Activity and an id. hall(u) becomes Steps.start(u), which should do the toMain and signIn pair and return the MainActivity. The waitFor on the toast becomes Steps.toasted("系统繁忙"). I have to make sure toasted waits in the same way as the waitFor it replaces and doesn't just check once, because the failure reply comes back asynchronously. After these changes SystemClock and MotionEvent are no longer used in AuctionTest, so their imports go. PullToRefreshBase needs to be imported. The same swap applies to MainShellTest's pull and start-then-sign-in lines, to MarketJobsTest's pulls and toast waits, and to OrderJobsTest's toast waits.

There are a few edge cases. In AuctionTest the scroll view sits inside a fragment, and the pull has to reach that view rather than the activity's root. Since Steps.pull receives the view itself, that holds. In MainShellTest, pulling while signed out has to keep starting ActivityLogin, and the shared pull must still trigger that. In MarketJobsTest, ShadowToast.reset() comes before a toasted wait, so toasted must key on the latest toast's text and not on a count of toasts.

No new test is needed. The existing ones have to keep passing with the shared steps. The dropped-session auction case should still see id_pjRelative go GONE and stay GONE after 2.5 s of idling. The mine tab should still recover from a failed pull on the next one. The market paging should still go from 10 rows to 20 and back. If any of these stops refreshing, the shared pull doesn't cross the threshold for that view, and it gets fixed in Steps, not in the test.